When a trailing-stop order is set up by amount and the user then switches to ratio mode, or resets the form, the amount entered earlier stays in the deal info. It can then be submitted with the order even though the ratio mode is active. Switching to ratio or resetting should discard that amount so the order carries only what the user currently sees.

The text watcher's afterTextChanged writes the input into only the field for the current trackType. When trackType is TYPE_AMOUNT it writes mDealInfo.tailingAmount, and otherwise it writes the ratio field. Neither the toggle's onFirstSelected, which calls setTrackType(TYPE_RATIO), nor onReset clears tailingAmount. onReset does call divTsl.clearInput(), but that probably only fires the watcher with trackType already set to TYPE_RATIO, so it touches the ratio field. A stale amount can therefore survive into ratio mode. Any code that checks for a non-empty tailingAmount would treat it as live.

I clear mDealInfo.tailingAmount to an empty string in two places: in onFirstSelected before setTrackType(TYPE_RATIO), and in onReset before updateTrackTypeUi. I considered changing the watcher so it clears the other field on every keystroke, but that does nothing when the mode changes without any typing. I also keep the existing behavior for the other direction and leave the ratio field alone when switching to amount. The comment on the watcher needs updating, since it no longer describes the whole behavior. A test should enter an amount, switch to ratio, and then check that tailingAmount is empty. A second test should do the same after onReset.